The adapter that serves the ratio list, the edit tab list and the track list checks nulls through an app-local helper, `app.checks.NullChecks`. Other classes use similar helpers from other packages, such as `app.util.NullChecks`, and there are app-local copies of `Function0`/`Function1`. That makes several near-identical null-check paths with slightly different names, and it is unclear which one is authoritative. The null checks should go through the Kotlin standard library's `Intrinsics` everywhere. The same arguments and values must be checked, in the same order, with the same names, so only the source of the helper changes.

In `AlbumMenuListener`, each constructor checks `activity` and, in the tab and ratio constructors, the list under the names "editTabList" or "ratioList". `onBindViewHolder` casts the holder for its mode and checks it as "holder". It also checks the item fetched from `items` as "get(...)" and, for tabs, the root view as "getRoot(...)". `onCreateViewHolder` checks `parent` as "parent" in modes 1, 2 and the default branch, but not in the `CheckableViewHolder` branch. All of these calls go to `NullChecks.checkNotNullParam` or `NullChecks.checkNotNullWithName`.

The problem is the duplication, not any single check. The same kind of helper exists in at least two packages (`app.checks` and `app.util`). Local function interfaces also sit next to the Kotlin ones. The sibling classes `ItemListAdapter`, `ColorPickerAdapter` and `ImageSourceDialogFragment` move the same way, and this file should match them.

The mapping is direct. `checkNotNullParam` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNullWithName` becomes `Intrinsics.checkNotNullExpressionValue`. Each call keeps its argument and its name string, so the names in any failure message stay the same. I considered folding the local helper into a thin wrapper that delegates to `Intrinsics`. That would keep two names for one thing, which is the confusion I want to remove, so I call `Intrinsics` directly. It is also part of the Kotlin runtime, so I add no new API. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The sibling files do not yet import `kotlin.jvm.functions` or `kotlin.jvm.internal`, so they do not settle it, and I will check the build file.

Ordering matters for the edge cases, and I keep it exactly as it is. In the constructors, `this.mode` is assigned before the checks run, so a null activity still fails after the mode is set. That was already true and I leave it alone. In `onBindViewHolder` the cast runs before the check, so a null holder passes the cast and fails at the check. In `onCreateViewHolder` the comments rely on a fixed lookup order for the missing-view message. I leave that code untouched apart from the parent check.

The exception type and message wording from `Intrinsics` may not match what `NullChecks` produced. I have not confirmed how `NullChecks` formats its messages, so that needs a look. Anything that parses those messages, or a test that asserts on their exact text, would have to be updated. Once every caller has moved, `app.checks.NullChecks` and `app.util.NullChecks` may have no users left. I will search for remaining references before deciding whether to delete them, because other files in this change also touch them.

A test should pin down a few cases. Constructing each of the three adapter variants with a null activity throws a `NullPointerException` that names "activity". A null list for the tab and ratio constructors names "editTabList" and "ratioList" respectively. Binding and creating view holders with valid inputs still works in modes 1, 2 and 3, including the click actions set through `GalleryUtils.setOnClickAction`. A null `parent` in `onCreateViewHolder` for modes 1 and 2 should fail with a message that names "parent".